Clean up the Kotlin sources where values are stored in a local variable only to be used once on the next line. The constants callback's JSON parsing loops are an example. The verbosity adds noise, and linters flag it. Behaviour must stay exactly the same.

In EditorConstantsCallback the response is parsed into a JSONObject. For each of the "cousinTypes", "cookingMethods" and "taste" arrays, the code loops from 0 until length(), reads each entry with getString(i) into a throwaway `data` local, and then adds it to cousinTypeItems, cookingMethodItems or tasteItems. The temporary adds nothing. I can pass getString(i) straight to add() and keep the evaluation order, the exceptions and the loop bounds as they are. The UI-thread handoff through Handler(activity.mainLooper) stays untouched.

The same pattern turns up elsewhere, so I'm treating it as one sweep. These are the parallel callback with `0..length() - 1` loops, the single-use viewHolder in RecipeIngredientsAdapter, the `fragment ?: null` in RecipeFragment's getItem, and the Handler locals in RecipeSearchActivity. Since this is a pure refactor there's no new logic to test. Existing parsing tests, or a quick check that all three lists fill in order from a sample response, should still pass unchanged.